After the month calendar has been folded, opening a new main screen does not start fresh: the calendar tab can come up in an old folded or unfolded state instead of expanded, because an earlier click event still reaches it. Every new screen should open with the month calendar expanded and work normally. For example, picking 25 December 2026 should show 摩羯座 under 今日星座.

`ClickUtil` keeps its click events in a plain `MutableLiveData<Int>`. LiveData is sticky: the last value stays stored, and any observer that subscribes later gets it at once. The fold and unfold actions probably travel through these events. If so, a `MainActivity` launched afterwards replays the last one and opens the calendar in a stale state. The test hides this today because its `@After` clears `ClickUtil.eventLiveData().value`, but the app itself never clears it. I drop that line from the test so it no longer covers up the bug.

The fix I want is that an event reaches only the observers present when it is set. A wrapper-event type would mean touching every observer. Instead I override `setValue` so it delivers the value and then sets null again, and the public `MutableLiveData` API stays as it is. `postValue` should also go through `setValue` on the main thread. Two edge cases: current observers now also receive that null, so I still need to check that each one ignores null; and an observer that is inactive at that moment misses the event, which matches "once, to the observers of its time". The test should launch a second screen after the fold, open the calendar tab and assert `calendar_layout.isExpand`. It then goes back to 2026, picks 12月 and 25, and checks that 今日星座 reads 摩羯座.